The app core is missing pieces that other parts of the app rely on. Downloads, custom categories, themes, the language and voice data downloader and fileset cleanup all expect to get their shared manager from the core, and there is no way to ask the licence server about a key. The subscription check command also has no handler. The core should hand out one shared instance of each manager per process and answer licence checks on the main thread. The subscription check should report the server's answer to whoever asked. Until then these features cannot work.

Today AppCore holds the application context and the Account. Its constructor clears ActivityRegistry and registers itself for activity lifecycle callbacks. It has a request-handler mechanism, `addHandler`, and a `mainHandler`. Other code already depends on more than that. Downloader, CustomCategoryDownloadListener and DownloadFilesetPreferenceActivity call `getFilesetManager()` and `getCustomCategoryManager()` on the core. LicenseListener is documented as the answer to `AppCore.validateLicense`. None of these calls has anything behind it yet.

I'll keep everything as lazily created, per-process singletons on the core, the way the class already presents itself. FilesetManager gets a "filesets" directory under `context.getFilesDir()`. The CustomCategoryManager is built on that same FilesetManager, so both share one store and one list of local filesets. The ThemeManager and the Downloader, which needs the context, are created the same lazy way. The fileset cleaner keeps no state, so I'll create a new one on every call instead of caching it. Nothing here touches threads other than the main one, so a plain null check is probably enough for the lazy getters.

For licensing I'll keep one LicenseServer instance on the core. `validateLicense` posts the server call to `mainHandler`, so the listener always hears back on the main thread. A null answer from the server means success. Any other answer goes to `showError`, and per the interface's note an empty string shows nothing. Command 70004 is registered from the constructor, before the lifecycle registration. Its handler asks the server about the account's MDN and logs the answer. If a callback was given, it reports STATUS_START and then STATUS_ERROR with the server's text. A null callback must not crash. I still need to check that the handler map exists before the constructor body runs.

Tests should pin down several things. Each getter returns the same instance on repeated calls, while the cleaner is a fresh one each time. The custom category manager must wrap the core's own fileset manager. `validateLicense` should reach exactly one listener method, and only after the main looper runs. For 70004, the callback order must be START then ERROR with the refusal text, and a null callback must be handled without error.